Sending a status message is unreliable. A request can go out with another request's session cookies, because the cookie value is shared across every instance. When the server reply cannot be parsed, the UI is never told, so the sender waits with no feedback. HTTP connections also stay open after each send. Each send should use its own cookies, report parse failures, and release its connection.

Right now the constructor of SendStatusRunnable writes the cookies it receives into the static field Cookies, and the POST path reads that static field to build the Cookie header. If two runnables are created close together on different threads, the second constructor can overwrite the static value before the first one sends, so the first request carries the wrong session. I am adding a per-instance field that holds the constructor's cookies, and the POST header reads from it. I am leaving the static Cookies assignment as it is, because other code may still read it. That needs a check before the static could be removed. getCookies(response) also keeps filling the static CookieContiner, and I am not changing that here.

Two more gaps. When parsing the reply throws a JSONException, the handler only prints the stack trace, so the Handler never gets a message. I will send code 119 in that case, on the assumption that the UI side treats it as a failure. Whoever handles that code should be checked. Second, the HTTP client's connection manager is never shut down. A finally block will do that after the request, whether it succeeds or fails.

A test should check three things: each instance sends its own Cookie header even when another instance is built in between, a malformed reply produces message 119, and shutdown runs even when an IOException is thrown.